Many list screens decide they have reached the last page by comparing the returned row count against a hard-coded 10. The page size should be defined in one shared place, so that changing it updates every screen's load-more behaviour and the screens cannot drift apart.

BuyFoodActivity, like many sibling screens, turns off pull-to-load when the response content is null or holds fewer than 10 items, and turns it on otherwise. The literal 10 presumably has to match the page size sent with the request. It is repeated in each activity and fragment, and MaterialListActivity uses the mirror test of at least 10. If anyone changes the requested page size, every one of these copies silently goes wrong. Load-more either stays on after a short final page or turns off too early.

I'll move this check onto a shared constant, AppConst.PAGE_COUNT, import it everywhere, and keep each comparison operator exactly as it is. I'm not pulling the logic into a base-class helper, because the screens extend different bases and NoteActivity has no else branch. I still need to check that the request side sends the same value. A test should confirm that a response exactly PAGE_COUNT long keeps loading enabled, and that one item fewer, or null content, disables it.